The visibility setup in the title bar layouts uses unclear local names: `sVisible` controls the op button, `rv` controls the return button, and the op listener parameter is called `refreshListener`. Readers may misread what each controls. Names should match the buttons they affect, with no change in behaviour.

In TitleSimpleLayout, the setup code computes a local called `sVisible` from `showOp` and applies it to `opBtn`. It computes `rv` from `showRet` and applies it to `retBtn`. `sVisible` looks copied from TitleLayout, where it really does mean share visibility for `shareBtn`, so here it misleads. Likewise, `setOPListener` takes a parameter named `refreshListener`, though the method just wires any click handler to `opBtn`. I'll rename these to `opVisible`, `retVisible` and `opListener`. The values and calls stay exactly as they are, so behaviour doesn't change.

For consistency I'll also rename `rv` to `retVisible` in TitleLayout. There it drives both `splitLine1` and `retBtn`. Its `sVisible` stays, because that name fits the share button. These are local and parameter renames only, so callers of `setOPListener` don't change. A test isn't really needed. Compiling both classes and checking that the buttons still show or hide with `showOp`/`showRet` is enough.